The single-dispatch function object that supplies table-name handlers and related small lambdas still carries several variants unrelated to tables: building the JSON element descriptor, printing a JSON map entry as quoted key, colon and value, empty-layout scroll callbacks, and appending a 't' or 'T' to a date-time format. Variant 11 also treats its argument as a type entry and returns its key, when it should take a version-info value and return its name. Please narrow this class to the variants it is meant to serve, with variant 11 fixed and millis-to-date conversion kept as the fallback.

Right now `TableNameInitializer.invoke` switches on a variant index and runs one of many unrelated bodies. Alongside the table-name handlers, such as the ones calling `handler.invoke("IssueVersionsTable")` and `handler.invoke("LicenceTable")`, it has case 14, which registers five `DeferredDescriptor` elements named JsonPrimitive through JsonArray, and case 15, which formats a `Map.Entry` through `JsonStrings.printQuoted` followed by ':' and the value. Cases 18 and 19 ignore a non-null index and return `EmptyItems.INSTANCE` or -1. Case 28 appends 't' to a `DateTimeFormatBuilder`, and the default branch appends 'T' for every higher index. Case 11 casts to `TypeEntry` and returns `entry.key`.

The need is twofold. Case 11 reads the wrong type: the caller using that variant works with version information, and what it wants back is the version's name. A `TypeEntry` cast there is wrong for that caller and would probably throw if it ran. The other problem is that the JSON, scroll and format-builder variants do not belong in a class about table names. Keeping them in one switch hides who depends on which index, and it makes the default branch, the date-time 'T' appender, a silent catch-all for any index that falls through.

I am keeping the dispatch structure and only editing its contents. Splitting every variant into its own class would be cleaner, but it reaches far beyond this file. For case 11 I cast `p0` to `VersionInfo` and return `name`, keeping the `getClass()` null check the other cases use. I delete cases 14, 15, 18, 19 and 28 along with the old 'T' default. Case 27, which turns epoch milliseconds into a local date using `TimeZone.currentSystemDefault()`, becomes the default branch, since it is now the highest remaining variant. That means any index above the last explicit case runs the millis-to-date conversion.

The main edge case is any remaining construction of this class with index 14, 15, 18, 19, 28 or higher. After this edit such an instance would land in the default branch and cast its argument to `Long`, which fails with a ClassCastException instead of doing what it did before. Every creation site needs a look to confirm those indices are no longer used, or that their behaviour now lives somewhere else. Likewise, anything that creates variant 11 has to actually pass a `VersionInfo`. Default-zone conversion stays as it is, so the same millis can still give different dates on machines in different zones.

Tests should check three things. Variant 11 given a `VersionInfo` returns its name. The fallback index given a millis value returns the date in the system default zone; a test can pin the zone, or pick a timestamp that is well inside a day, to stay deterministic. The table-name variants still pass the same literal strings to their handler. A build-wide search for the removed indices would back up the claim that nothing else still relies on them.